HScrollLayout and HScrollPhotoLayout store the event's identifiers under the generic names primaryKey and secondaryKey. Readers can't tell which is the event and which is the initiator. The fields and setEventInfo parameters should say what they hold, so the code that removes participants reads correctly.

Right now setEventInfo in HScrollLayout copies two strings into primaryKey and secondaryKey, and nothing else explains them. From how they are used, the first is the event id: RemoveParticipantConfirmListener passes it to ApiUrls.getRemovePlayerUrl together with a profileId. The second is probably the initiator's id: RemoveParticipantMenuRunnable refuses to offer removal when profileId equals it. The generic names hide that rule. I'm renaming them to eventId and initiatorId rather than adding comments at each use, because the names then document themselves wherever they are read.

The fields are package-private, and other classes read them directly. So the rename has to reach RemoveParticipantConfirmListener and RemoveParticipantMenuRunnable, including the comments that mention the old names. HScrollPhotoLayout has the same pair of private fields and gets the same rename for consistency. Callers of setEventInfo pass arguments by position, so they still need a look for argument order but not for the rename. Behaviour must not change. A test should check that removal still targets the event id and is still withheld for the initiator.